When NTP is switched to active mode and the configured server host cannot be resolved, no server command goes to the device, yet the change is still committed as if it applied. An unresolvable host should fail the operation instead, so stored state matches the device.

Right now sendNTPServer builds the server command and runs it through the executor. If resolving the host raises UnknownHostException, the catch block just swallows it, so nothing is sent. Back in the caller, the active-mode branch then runs "exit all" and carries on, and the item is still committed further down. We end up recording an NTP configuration that the device never received.

The smallest fix is to rethrow the exception from the catch block. That way it propagates out of the mode-change branch, skipping "exit all" and the commit. I'd rather not add a boolean return that the caller has to check, because the exception already carries the reason. I still need to check that the method and its callers declare UnknownHostException, or an enclosing exception type, so the rethrow compiles. The comment in the active-mode branch should change to say the item is not committed.

A test should use an unresolvable host while switching to active mode. It should assert that the call fails, that no server command or "exit all" is executed, and that nothing is committed. A resolvable host should behave as before.